Two local variable names in MainActivity say the wrong thing about their values, which makes the code harder to follow. In onWindowFocusChanged, the view looked up from R.id.playButton2 is named as if it were an audio visualizer. When building the playlist message, a start position is labelled as milliseconds. Both names should describe their values accurately, and runtime behaviour should stay the same.

In onWindowFocusChanged, the view fetched with findViewById(R.id.playButton2) is stored in a variable called audioVisualizer. The method shows it and hides it as window focus comes and goes, which is how a play or pause control behaves, not a visualizer. I'll call it pauseButton so the name matches the id and the way it is used. In the playlist-setting code, the value returned by j0_2.L(-9223372036854775807L) is called startPositionMs and passed as the last argument to the d1_2.a_2 message constructor. The name L gives no clue about units. That the call takes a value and returns a position to feed the internal player suggests it probably converts milliseconds to microseconds. I should still confirm that against j0_2.L and the message constructor before I settle on startPositionUs.

Both changes are pure renames of locals inside a single method each. No calls, arguments or visibility logic change, so nothing elsewhere needs updating and behaviour cannot shift. A test has nothing new to pin down. The existing checks are enough: the button toggles between VISIBLE and INVISIBLE on focus changes, and the same position value reaches the message.